On the lock password management screen, the delete actions fail silently when the stored phone number or password is missing (the "null" default). The waiting dialog stays open indefinitely and no request is sent. The user should have the dialog dismissed and see the toast "帐号信息缺失，请重新登录", matching how the other action on this screen already handles missing credentials.

Each action on this screen starts a background thread that reads phone and pwd. If neither equals "null", it decrypts pwd with AESEncryptor.decryptLocal and sends the request. The later branch in the file already closes dialog_wait and tells the user to log in again when credentials are missing. Its comment even contrasts that with the delete cases. The two delete branches have no else arm at all. With a missing credential the thread just ends, nothing is posted to myHandler, and dialog_wait remains showing. The user is stuck behind a spinner with no explanation.

I'll add an else arm to both delete branches that posts a Runnable to myHandler. The Runnable dismisses dialog_wait and shows the same toast text. It has to go through the handler because dialog and toast work must happen on the main thread, not inside the worker. I'll reuse the existing message and posting style rather than adding a shared helper, so the screen stays consistent with its neighbour. The comments describing the branches need updating too. The temporary-password add screen has the same gap and gets the same treatment. A test should clear one stored credential, trigger each delete, and check that no request is sent, the dialog is dismissed, and the toast appears.